The shared state fields on Drawing have cryptic names: ggll for whether the blue rotate/scale handle guides are visible, and lil and lil_last for the line-cap style. Readers must guess their meaning. Give them descriptive names that say what they hold, with no change in behaviour.

In this Bezier object, the constructor resets Drawing.ggll to 0. The paint code draws the blue helper paths mante and mantee only when ggll equals 1. Drawing.control toggles ggll between 0 and 1. So the field is really a "show handles" flag, and it is written in every figure class: line, poly, rect, spline, spiral, text, and Bezier. Separately, lil and lil_last hold the current and last-used line-cap index that Drawing.cap cycles through "squared", "rounded" and "butt". I'll rename them to showHandles, cap and cap_last.

The rename is mechanical, but every reference has to move together, or the build breaks. That covers the figure constructors, the paint branches, the tipo/tipo_old initializers, Lienzo's reset, and the comments that mention the old names. One thing to note: a static method called cap() will now sit beside a static field called cap. Java allows this, so I keep the method name. I keep the int 0/1 type rather than switching to a boolean, so the semantics stay identical. The existing EditTest assertions that control() toggles the flag should just be updated to use showHandles.